The Oppo-specific branch of StatusBarStyler, which turns on the light navigation bar flag, names its window and decor view `localWindow` and `localView`. These names say nothing about what the objects are. They should read as what they hold, so the code is easier to follow, without changing behaviour.

When `StatisticsUtil.isOppoV3()` is true and an activity is present, the branch takes the activity's window and then its decor view. It reads the current `getSystemUiVisibility()`, ORs in `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and writes the result back. The logic is fine. The trouble is the `localWindow` and `localView` names, which describe scope instead of meaning. The step-by-step comments have to make up for that. I'll rename them to `activityWindow` and `decorView`, which match what `getWindow()` and `getDecorView()` return. Both are locals used only inside this block, so nothing else in the file depends on them.

This is the same kind of naming cleanup being done elsewhere, such as the `paramView` and `paramString` style names. I'm keeping the call order, the condition and the flag arithmetic exactly as they are. I'm also leaving the comments alone, since their wording doesn't refer to the variable names. No new test is needed. The code should compile, and the decor view's system UI visibility on these devices should be the same as before.